The contact accessor named `getSortKey` on `MHIContact` and `MHContact` does not return a sort key. It returns the user-entered remark, and the name misleads readers and callers. The accessor should be named for what it returns, with every caller updated so behavior stays the same.

Right now `MHContact.getSortKey()` simply returns `remark.getValue()`, the contact's remark text. `getPinyinName` uses it to decide whether a non-empty remark wins. The database column writer in `DbColumn4MHContact` also stores it via `String.valueOf(value.getSortKey())`. Nothing in the accessor computes an ordering key. The name suggests a different concept and invites misuse, for example someone sorting by it and expecting pinyin ordering. I'll rename it to `getRemark` on the interface and the implementation rather than add a second accessor. A second accessor would leave the misleading name in place and duplicate the API.

This is a pure rename. The return value, the @NonNull contract, and the pinyin priority logic in `getPinyinName` stay identical. The interface change forces every implementer and caller to update, including other files I still need to sweep. The persisted column value should be unchanged, so existing rows read back the same. The project probably builds only after all references are updated. A test only needs to confirm that `getRemark()` returns the remark value and that the database writer stores it as before.